The class that carries copied ladder instructions through the clipboard has an unclear, numbered name, InstructionTable2. That name says nothing about its role, which makes the paste and transfer code hard to read. It should get a descriptive name, and clipboard copy and paste must keep working exactly as before.

Today the paste handler pulls the payload out of a Transferable under ClipboardFlavor.FLAVOR. It casts it to InstructionTable2 and reads its public instructions SortedMap. It does this in two places: the plain paste path, which calls pasteInstructionMap, and the later path, which scans the map to find the highest offset. The flavor registers that same class under the "application/adc-insts-obj" MIME type, and InstrumentTransferable wraps its Map in one. The class holds a two-level table keyed by Integer. The trailing "2" in its name is unclear, and nothing ties it to clipboard use.

I'm going with a pure rename. I'll keep the public instructions field and the two constructors, the package-private one and the private one that takes the dummy byte. Behaviour stays the same, so every reference has to change together: the two casts here, the flavor's class argument and comment, and the transferable's field and constructor. Any reference left behind fails to compile, except reflective or serialized uses, which I still need to check. The class is Serializable and the flavor names it directly. Copy and paste within a single run of the program should be unaffected. A round-trip test should copy an instruction map, paste it, and confirm the same instructions arrive.